The socket server's receive loops do not handle a dropped or closed client properly. When the peer disconnects, the end of stream or a read exception is ignored and the loop spins without end. Sometimes the line reader it uses is never set up for the connection at all. A lost connection should end the receive loop cleanly, so the service stops burning CPU and can recover.

In both connection setups, the code creates `buffSend` and `buffInputStream` (and in the second, `buffReader`). The receive loops, though, read through `buffRecv.readLine()`, and as far as I can tell `buffRecv` is never wrapped around the new socket's input stream there. It is probably null or tied to an old socket. Inside `while (mConnected)`, a null line (end of stream) or any exception just hits `continue`. With a closed socket, `readLine` returns null straight away every time. The loop then spins at full speed and never exits, because nothing clears `mConnected` in that path.

I'll build `buffRecv` as a `DataInputStream` over the same `buffInputStream` in both setup blocks, so it reads from the current socket. In both loops, I'll change the null and exception cases from `continue` to `break`, and update the comment so it says read failures end the loop just like parse failures. In the second loop, the branch that handles an incoming "{" has no fallback. I'll add an `else` that breaks when the line isn't what's expected, which ends the session instead of quietly skipping it. This is a judgement call: a stray line now ends the connection. Someone should check what happens after the loop exits, namely whether `mConnected` is reset and the socket closed. A test should cover a client that connects and then closes: the thread must leave the loop and must not keep calling `readLine`.